When extractVideoInfo is given a path that MediaPlayer cannot open, the exception from setting the data source reaches the caller, but the MediaPlayer it created is never released. Each bad path leaks a native player. The exception should still propagate, and the player should be freed first.

Right now extractVideoInfo creates a MediaPlayer and calls setDataSource(str) before the try block that guards prepare(). If setDataSource throws, the method exits with no cleanup. The comment already says that this exception propagates to the caller by design. The later failure path releases the player and returns an all-null VideoInfo, so only this early path leaks. setDataSource can throw IOException, and probably also runtime exceptions such as IllegalArgumentException or IllegalStateException for bad input.

I want to keep the contract unchanged, because callers probably rely on getting the exception. So I don't want to move the call into the existing try, which would turn it into a null-filled result. Instead I'll wrap only setDataSource, catch IOException and RuntimeException, call release(), and rethrow the same exception. The comment needs updating to say this. A test should pass an invalid path, assert that the same exception type is thrown, and check that release() was called on the player.